Result codes are scattered across the app as bare numbers: 0 for success, 4098 and 4099 for bad credentials, 4100 for a busy server, and Integer.MAX_VALUE for a generic failure. The password-change screen, login, tasks and API parsing should all use one shared, named set of codes. That way the meanings stay consistent and readable wherever results are checked.

Today PasswordActivity.completed switches on result.intValue(). The cases are literal integers: 0 shows the success toast and finishes, 4098 and 4099 give the wrong-password message, 4100 gives the busy-server message, and Integer.MAX_VALUE adds a network hint when offline. The same magic values show up in LoginActivity, both tasks, ApiClient and every Result subclass, so one meaning is spread over many copies. I'll use named constants on the Result base class in the api package, since every result type already extends it and the subclasses can refer to the names unqualified. An enum would force rewriting the int-based constructors and getResultCode.

Case labels need compile-time constants, so the names must be static final ints. They must keep exactly the old values (0, 4098, 4099, 4100, Integer.MAX_VALUE), or the server's codes would stop matching. Switching directly on the Integer auto-unboxes. That is the same null exposure as the old intValue() call, not a new one. A test should confirm each code still maps to the same Chinese message and that 0 still finishes the activity.